Parameters passed to web pages and server calls are encrypted through several different helper classes across screens. The fragment's web-param callback uses its own encryptor. All screens should use one shared AES encryption routine, so the server and web pages receive consistently encrypted data.

In RxWebFragment the fragment builds a JSON object and converts it to a string. It encrypts that string with ParamEncryptor.encrypt, URL-encodes the result as UTF-8, and passes it to the page through nbdEncryptParamsCallback. Other screens do the same kind of work with different helpers: AesUtils, CryptoUtils, EncryptUtil and CryptoUtil. Those helpers may not produce the same ciphertext, and keeping them in step is error-prone. I want every call site to go through SecurityAES.encryptAES, so there is a single implementation that the receiving side has to match.

This fragment only needs its import and one call changed. The URL encoding, the logging and the JavaScript callback stay as they are. The welcome, sign-in, live, link and pay screens get the same swap. I still need to check that encryptAES throws checked exceptions compatible with the existing catch blocks. I also need to check whether the old helpers have any remaining callers. A test should confirm that a known JSON string encrypts to what the web side can decrypt.